CommentDao sits in the room entities package, while every other DAO the database exposes lives in the daos package. That makes it hard to find and confuses anyone reading the database code. Move it in with the other DAOs, updating every reference so the project still builds.

Right now the PeatDatabase_Impl file imports WeatherDao, UserSelectedResultDao and the rest from the daos package, but it pulls CommentDao and CommentDao_Impl from the entities package. Its Javadoc on commentDao() even says CommentDao is "imported from the entities package", flagging the oddity instead of fixing it. The abstract PeatDatabase and the repository that uses PostDao alongside CommentData and PostCommentEntity import CommentDao from entities in the same way. The cause is simply where the interface was declared. Entities like CommentData stay where they are.

I'm relocating CommentDao and CommentDao_Impl into the daos package and not adding a comment or re-export. That keeps the layout consistent. Every import of the old path has to switch, and the note in the commentDao() Javadoc goes away. Other callers probably exist and still need a look. A build is the real test, and a check that commentDao() still returns one lazily created instance is worth keeping.